The share-room message holder no longer compiles. It still imports AccountUtils from the old account util package and EventTracker from the old stats package. It also overrides bindData, but the base message holder now expects bindMessage. The holder must build and render shared-room cards again.

CustomMessageShareRoomHolder extends MessageContentHolder and overrides bindData(ChatMessage, int). That method clears the content layout background to the transparent drawable and then fills in the shared room card. Its imports point at com.jallazo.business.app.account.util.AccountUtils and com.jallazo.business.stats.EventTracker. Those packages appear to have moved to app.account.manager and business.track, since sibling holders and dialogs are being pointed at those locations. The content hook in MessageContentHolder is now bindMessage, going by the sibling content holders being renamed the same way. CustomMessageTipsHolder keeps bindData, but it extends CustomMessageEmptyHolder instead, so probably a different hierarchy. As written, the @Override on bindData would fail, or at best the method would never be called.

The fix is to repoint the two imports and rename the override to bindMessage while keeping it public. The body stays the same. I'm not touching the ImageUtils, EventBus, or chatroom imports, because nothing suggests they moved, though a full build should confirm it. Other holders in the same folder probably need the same treatment. A test should check that binding a share-room ChatMessage goes through bindMessage and fills the card.